The partial-update handlers of the recycler view holders declare their change-payload parameter in different ways. The base view holder and its implementations, including the escort sensor online-data holder, should agree on one payload type. Then overrides match the abstract declaration and the project builds cleanly.

EscortSensOnlineDataActiveVH extends a sensor online-data view holder and overrides bindWithPayload with payloads typed as List<Any>. Its body is empty, as is bind. The abstract declaration in BaseRecyclerViewVH is being moved to MutableList<Any>. An override has to keep the same parameter type, or Kotlin reports that it overrides nothing. So this holder has to follow. That is probably also why DialogMenuItemVH, the BsBle holders, ConversionTableItemVH and EscortSensorMenuActiveVH move the same way.

I only change the parameter type here. The empty body stays empty, because this holder does nothing on partial rebinds. The BLE-search holders are less uniform. Some move to MutableList<Any>, while ThBleDeviceViewHolder and TlBleDeviceViewHolder go to List<Any?>. Their adapter's abstract signature still needs a look to confirm which one matches. The real check is compilation. A quick test could also bind a payload list through the adapter and confirm that nothing breaks.